The system announcement banner no longer builds against the current code. It still imports date, status-bar and collection helpers from packages that no longer hold them. It calls image-loading and shape-building methods by short names whose meaning is unclear and that do not match the library APIs in use. It also expects the older announcement accessors and date formatter. The announcement use cases and view model now work with SystemAnnouncement throughout, and the banner needs to line up with that. The goal is a banner that compiles and behaves as it does now: same deduplication, title, date, icon and padding.

The banner object is straightforward. It keeps a LinkedHashSet of pending announcements. It drops incoming items whose announcementId is already queued or currently shown. It builds a title from the operator alias and subject, or from the subject alone when the alias is blank, and it formats the announcement time as "d MMM yyyy". The operator logo is loaded with Glide into a custom target, with the start icon given a fully rounded shape. The top padding equals the status bar height, and every dismissal restores light status bar icons before notifying the callback. None of that logic needs to change. What has broken is everything the code points to.

The helpers have moved. toLocalDateTime now comes from app.support. getStatusBarHeight, differenceBy and getContextColor come from app.async, and setLightStatusBars comes from app.ui.extensions. The status bar height is now read off the window's decor view instead of being passed the activity and window. Light status bars are now set through an extension on the activity. The Glide and Material calls use names like c_2, b_2, k_2, i_2, f, k and a0, which say nothing about intent. By context they are a CustomTarget with its onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted overrides, a Transition parameter, centerCrop, error, placeholder, and a ShapeAppearanceModel builder with a RelativeCornerSize of 0.5. I'll write those out under their real names so the code compiles against the libraries and reads clearly. The alternative is keeping thin aliases that map the short names, which would just preserve an unreadable layer for no gain.

On the model side, the use cases now use SystemAnnouncement instead of the older Announcement and list types. The repository now saves and returns SystemAnnouncement lists. The banner has to follow. The operator alias and subject are probably exposed as getter functions now, so I'll call getOperatorNameAlias() and getSubject(). The date formatter in AnnouncementUtils is now formatAnnouncementTime, with the same arguments. The view model also uses renamed AnnouncementUtils members, such as filterBanners and getHighestPriority, so the utils class changes together with this. That needs a look to confirm the formatter's pattern handling is unchanged.

The awkward spot is the differenceBy key selector. The selector probably ends up typed with a common supertype of the incoming list and the pending queue, so announcementId is not reachable without a cast to SystemAnnouncement. The cast is fine as long as pendingQueue only ever holds SystemAnnouncement values. Since it is filled only from these incoming lists, that should hold. If anything else ever lands in it, this throws at runtime, so I'll keep the queue's element type tight. The filterNot against currentAnnouncement already works on the typed element.

Edge cases to keep intact are several. A blank alias must produce just the subject, and a null current announcement must not filter anything. Placeholder and error both still use the operator logo placeholder, so a failed or cleared load shows the tinted placeholder via setStartIconBlend. The success path skips the tint, sets the logo background colour and stretches the image view to MATCH_PARENT. The super calls in onLoadFailed and onLoadStarted should stay.

Tests should pin the observable behaviour. The title should be "Line A: Delay" for alias "Line A" and subject "Delay", and just the subject when the alias is blank. Duplicates by announcementId, both against the queue and against the announcement on screen, should be dropped while arrival order is kept. The body should use the "d MMM yyyy" pattern. A dismissal should call setLightStatusBars(true) before the callback's onDismissed. A check that the start icon shape uses relative corners of 0.5 would also catch a wrong builder call.